The test classes HomeTest and UpdateCheckTest each carry their own private copy of the helper that tells the stub backend to answer the next request to a given webapp path with tokenError. The two copies duplicate code. Any change to the stub's expire endpoint has to be made twice and can drift. The tests should share one definition from the common test support.

Right now HomeTest has a private static expire(String path) that uses OkHttp to POST an empty body to the stub's expire endpoint with the path as a query parameter. It asserts the response is successful and wraps an IOException in an AssertionError. UpdateCheckTest has the same method, and it is the only copy with the doc comment. Both files import OkHttpClient, Request, RequestBody and Response only for this helper, and HomeTest also imports IOException for it. AppTestSupport already holds the shared helpers that both tests import statically, such as nextStarted and resetServer. It is the obvious place for this one too.

I'll move the method into AppTestSupport as a public static method, keeping the body and the UpdateCheckTest comment unchanged. AppTestSupport needs the OkHttp types, IOException and assertTrue available; that still needs a check. In both tests I'll delete the private copy and its now-unused imports and add a static import of AppTestSupport.expire, so callers stay the same. The behaviour does not change, so the existing tests that expire a path are the check: they should still see tokenError on the next request to that path.